Message status values across the chat SDK are passed as bare integers like 2, 4, 5, 6, 7 and 3. Readers cannot tell what they mean, and a wrong digit goes unnoticed. Every such call site, including the robot evaluation send in EvaluationListenerImpl, should state its status by name.

In EvaluationListenerImpl the robot evaluation message is built with MessageFactory.buildMessage and a literal 2 as the status argument. The same literal appears in LIVReceiverService, LIVChatActivity and ChattingPresenter for system, chat-end and prediction messages. Those spots now use IMessage.RECEIVED_STATUS_SUCCESS in its place, so here 2 probably means "received successfully". I'll use that same named constant rather than a local constant. A local one would just duplicate the meaning, and the other files already draw on IMessage.

The value passed stays the same, so behaviour does not change. The constant only has to equal 2, which I should confirm in IMessage. This file also needs an import of IMessage if it lacks one. Other status literals nearby, such as 4 for the ready-to-send status or 5/7 for upload and error, map to their own constants. Those need care so a sent status isn't swapped for a received one. A test should assert that the built evaluation message still carries received status 2.